The cart test helper taps the payment row and the method in the payment pop-up by calling performClick straight away. It does this even when the row is off-screen or hidden, or the screen has not settled. Tests should tap the way a user does: only on something visible on the screen, with the screen settling afterwards. That way they fail when a user could not actually tap.

In pickMethod I wait until payment_edit is visible and then call performClick on payment_container. After that I look for the method row in the dialog's recycler_view and call performClick on it as well. A raw performClick ignores whether the view is on screen. It also doesn't let the main looper idle afterwards, and ButterKnife ignores taps until the frame after the last one has run. So a test can pass on a row a user could never reach, or flake on a tap that gets swallowed.

AppTestCase now has a shared tap. It scrolls the view into view, waits until the view is shown with a non-empty visible rect, clicks it, and idles the looper. I'm routing both clicks through it, not idling the looper inline here, so that every fixture behaves the same. The wait for the pop-up to close stays as it is. I still need to check that a tap on the row view itself reaches its click listener.